Several Robolectric job tests for the wallet screens are flaky. They pass or fail depending on how far background network answers have got when the test looks. The launch helper moves on before the splash config and the region list are stored. The withdrawal-records test counts rows while a page may still be loading. The invite and team screens get read before every field is filled in. The settings test taps "check for update" before the screen has finished its own version check. These tests should wait for the state they assert on, so they stop failing at random.

Right now the launch helper in this test class starts StartActivity and waits only until the shadow has a next started activity. Then it casts that to MainActivity and returns it. But the splash saves its config, which holds the service number, into the shared preferences under "app_config". MainActivity, once it is up, fetches the regions that the area pickers show and stores them as "app_region". Neither write is awaited, so later steps that read the service number or open an area picker can race those requests. I will extend the first wait so it also needs "app_config" to be in API.getSharedPreferences(app). After next(s) I will wait for "app_region" and only then return main. Checking the preference keys matches what the consumers actually read. Waiting on views would not cover it, because nothing visible changes when those writes land.

The withdrawal-records flow confirms the filter popup twice and then waits for exactly 2 tv_remark rows. The list can briefly hold two rows from an earlier response while another load is still running. If the test then opens tv_menu and changes the wheels, the late answer can overwrite the list. The fragment keeps an isLoading field, so I will take the first fragment from the activity's support fragment manager. The activity needs a cast to FragmentActivity for that. I will read the field through ReflectionHelpers and require it to be false as well as the row count being right. Reflection on a private field is brittle if someone renames it. Still, it is the most direct signal and it fits how the account tests also read a field with ReflectionHelpers.

On the invite screen, tv_invite_friend_02 can show "1" before the invite code arrives, which probably comes from a separate request. So I will also wait for tv_invite_code to be non-empty. On the team screen the rows can show up before the money totals do. Until they arrive, tv_money1 and tv_user_income hold "0.00". I will wait until both differ from "0.00", since the asserted values are non-zero. tv_money2 is not part of the wait, so its assertion still rests on its value arriving no later than the others.

In the settings test, the screen runs a version check on its own and sets the tv_new badge. If the test taps ll_upgrade_app first, the toast can come from a different state. The badge going INVISIBLE is the sign that the automatic check found no newer version. So I will wait for that before tapping.

The same kind of race shows up elsewhere and is being fixed alongside. The order test waits for "app_region" before opening the area picker. The account tests wait until VerifyCodeActivity holds its code. The goods home helper also waits for the banner pager's adapter. AppTestBase.waitFor idles one more short slice once the condition holds, so that views are laid out.

What these tests should pin down is unchanged. It is still the same counts, amounts, invite code, toasts and version text. The only difference is that each assertion now runs after the data behind it has landed, so a slow answer can no longer make it fail.